The subscription screen's analytics code is nearly unreadable. The tracker field and every event it sends go through single-letter types and methods, so nobody can tell at a glance which value is the category, the action or the label. The tracker is also fetched through an older helper that the rest of the app is moving away from. I want the screen to use the analytics library's normal public tracker and event-builder API, and to get its app tracker from the app's current tracker holder. Every event the screen sends today should arrive unchanged.

Today the activity keeps a field of type `g` from the analytics package. At each reporting point it calls `tracker.a(...)` with a builder made by `new com.google.android.gms.analytics.d.a()`. It then chains `.a("...")`, `.b("...")`, sometimes `.c(...)`, and a final `.a()`. As I read the chain, these are category, action, an optional label, and then building the hit map. The purchase-success and purchase-failure callbacks both use the label, filled with `pendingTier.name()` plus the details or the message. The tier checks in the success path, the checks in `updateSubscriptionState`, and the three `startPurchase…` methods send only a category and an action. The names carry no meaning, so the same letter `a` means two different things depending on where it sits in the chain, and that is where a future edit would go wrong.

What is wanted is a direct translation. The field becomes `Tracker`. Each call becomes `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build())`, with `setLabel` only where `.c(...)` is used today. The category and action strings have to stay exactly as they are: "Subscription", "Subscription Purchased", "Subscription Check", and the various "Purchase … Started", "… Active" and "Purchased …" actions. Otherwise the existing reports split into old and new buckets. I will not reword any of them, fix capitalisation, or merge events while I am in here. The point is readability with the same outgoing hits.

I considered a small local helper, something like `sendEvent(category, action, label)`, to collapse the repeated blocks. That would shorten the file, but it puts one more layer between the reader and the library. It also makes a category/action mix-up in a call site easier to miss, because the arguments are then only positional. Named builder setters are the clearest form, so I will keep one explicit builder per event. The ordering inside `startPurchase14Days` and the other start methods also stays as it is: `pendingTier` is set, then the purchase call runs, then the "Started" event is sent.

Acquiring the tracker needs changing too. `onCreate` now checks `AnalyticsTrackers.isInitialized()`, initializes with the application context if needed, and then reads `AnalyticsTrackers.getInstance().get(AnalyticsTrackers.Target.APP)`. I will switch this to the app's current tracker holder and its app target, and call its method that returns the tracker by name. The initialize-before-getInstance order has to stay, because the comment there is right that there is otherwise no tracker to read. The application context should still be passed, so the holder does not keep a reference to the activity.

Beyond this file, the holder has to return the library's `Tracker` type for the app target, or the field assignment will not compile. Any other screens that still use the old helper or the short-named types probably need the same treatment, and those need a look. The imports here drop the `g` import and take `HitBuilders` and `Tracker` instead. The `com.b.a.a.a` billing imports are unrelated, so I leave them alone.

For a test, the most useful thing to pin down is that each reporting point produces a hit with the same category, action and label as before. Missing labels should stay absent rather than becoming an empty string. A Robolectric run of the activity with a recording tracker could check the "Purchase … Started" hits after each start method, and the "Subscription Check" hits produced by `updateSubscriptionState` for a given set of owned tiers. A simpler test should confirm that `onCreate` initializes the holder once and obtains a non-null tracker.